The pickup-time callback names its parameters `str` and `jSONObject`, which says nothing about what they hold. Readers have to work out which argument is the error or status message and which is the server response. The parameters should carry meaningful names, matching the sibling payment callbacks, with no change in behaviour.

`PickupTimeCallback` implements `ResponseCallback`. Its `onError(String, JSONObject)` hands the string to `activity.showToast` when the activity exists. Its `onSuccess(JSONObject, String)` reads the `data` object out of the JSON argument and walks its keys. The generic names `str` and `jSONObject` hide the roles, and the argument order differs between the two methods. That makes it easy to reach for the wrong one.

I'm renaming them to `message` and `response` and keeping each method's argument order, so the `ResponseCallback` signatures stay compatible. The payment-method and payment-request callbacks get the same names, which keeps the callbacks consistent. In this file the renamed parameters are only referenced in the toast call and the `isNull`/`getJSONObject("data")` lookups, so nothing else should need to change. I'll check that `message` or `response` don't shadow any local or field further down in `onSuccess`. A test should confirm that the error path still shows the toast text unchanged and that the success path still parses `data` the same way.